The image-loading calls in AmmInActivity, and in several adapters, dialogs and fragments, start from an entry point that does not match the request chain that follows it. Some call sites use `Glide.with`, others `Glide.u`, so the code does not line up with the loader it actually uses. Every call should use the one real entry point, so that the code builds and token and campaign icons load with their placeholders.

AmmInActivity loads remote images in three places. The base token icon and the quote token icon are loaded from `pd7.m(token.getAddress())`, with placeholder and error image 2131689528. The campaign notification icons are loaded from `pd7.c(iconSource)`, with fallback drawable `pd7.n(2131231400)`. Each chain starts at `Glide.with(this)` and then calls `v`, `Y`/`Z`, `h`/`i`, `f` and `A0`. Those short method names belong to the request manager from the library's own entry class, `com.bumptech.glide.a`. A `Glide.with` front door does not fit that chain, and other files call `Glide.u` instead, so call sites across the project disagree. I will call `com.bumptech.glide.a.u(this)` fully qualified, which avoids relying on an import or alias for `Glide`.

The same swap has to happen at the other call sites. The fragment call uses `a.v(this)`, probably the fragment overload, so I need to confirm that `u` has an overload that accepts an activity, or at least a Context, for the call here. Choosing the right overload probably decides which lifecycle the request is tied to. The rest of each chain, the placeholders, the `setTag` keyed by view id and the click listeners stay as they are. A check should confirm that the project compiles, and that token icons still show 2131689528 until the remote image loads and when it fails. Campaign icons should still fall back to 2131231400.